The team member row on the team screen no longer fits the rest of the UI code. It expects a cloud-state type that the surrounding screens no longer pass, and it calls leading, trailing and click helpers it cannot reach. The row should build against the current cloud type and keep its behaviour: initials, a readable role, and opening the member's sheet only when editing is allowed.

TeamMemberItem takes the member at index from the list, works out canEdit from the cloud state, and builds a row from memberLeading, memberTrailing and memberSelectAction. Its parameter is typed State<CloudState>, but the screens that own the cloud state now work with Cloud from com.lanvera.app.data. A lot of UI code is being moved between files right now, so CloudState is probably stale, and the three helpers are probably no longer defined anywhere this file can reach. I will switch the parameter to State<Cloud> and import it. I still need to check that the canEdit logic reads the same fields on Cloud.

I will put the helpers in this file as private functions rather than in a shared utility, because only this row uses them. memberLeading shows Initials of displayName, and falls back to the email when the name is blank. memberTrailing matches member.role against Role.entries by name and shows the label. An unknown role string is shown as it was sent rather than dropped. memberSelectAction sets selected only when canEdit is true, so read-only viewers cannot open the sheet. Tests should cover a blank name falling back to the email, an unknown role passing through unchanged, and no selection when canEdit is false. Callers passing the cloud state need a look too.